Some composables in ComposeLambda3 still pass raw integer IDs to resource lookups, such as the ripple colour and the title and subtitle strings of the credit payment row. These numbers are unreadable. They also break silently if resource IDs are regenerated. The same title and subtitle strings are shared with the payment sheet content, so both must resolve to the same entries. The lookups should use named resource references.

Right now ComposeLambda3 resolves its ripple indication colour with ColorResources.resolveColor(2131099712, …). It fetches the credit row's title with StringResources.getStringResource(2131952828, …). When enabled is true, it fetches the subtitle with 2131953267. Those literals only mean something relative to one build of the generated R class. They go stale whenever resources shift, and nobody reading the code can tell which colour or string is meant. PaymentSheetContent fetches the same title and subtitle, so both sites have to point at identical named entries: R.string.lambda3_title and R.string.lambda3_subtitle, plus R.color.ripple for the indication. Other modules already import app.qd.norvivex.R for this, and this file probably needs that import too.

I'm leaving the 2131231085/2131231084 painter IDs alone for now because I haven't settled their drawable names yet. Behaviour must not change. The subtitle still becomes null when enabled is false, the icon still follows checked, and remember/composer group handling stays as it is. A test should render the row with enabled both true and false. It should check that the title and subtitle text match what the named resources contain, and that the ripple colour matches the named colour.